The groups list fragments use bare numbers in several places. Request codes for creating a group, opening a group, and viewing archived groups are written as 500, 504 and 508. The unarchive result code is 506, the pending-membership type is 4, and the forbidden status check is 403. Each screen that starts or handles these flows repeats the same literals, so a typo or a mismatched value breaks the round trip without anyone noticing. I want these values replaced with named, shared definitions. Behaviour must stay exactly the same, and the intent of each check should be readable at a glance.

BaseGroupsFragment starts the create flow with request code 500 and opens a group's detail with 504. That happens in two places: onCreateOrJoinClassSuccessfully, and the create-success branch of onActivityResult. The same onActivityResult refreshes the list when the request code is 504 or 508. The extension functions in this file also carry literals. joinGroupSuspended checks membership.type against 4 to show the pending dialog. unarchiveGroupSuspended calls setResult with 506 and treats statusCode 403 as the permission case.

The trouble is that these numbers are an implicit contract between screens. EnterpriseGroupListFragment launches ArchivedGroupsActivity with 508, and the base fragment's onActivityResult has to recognise 508. BaseEnterpriseGroupListFragment opens details with 504 and listens for 500, 504 and 508. Nothing ties a launcher's value to its handler except that someone typed the same digits twice. The membership type 4 is just as opaque: a reader cannot tell it means pending approval.

I'll use the shared constants holder com.edmodo.app.constant.Code for request and result codes: GROUP_CREATE, GROUP_DETAIL, GROUP_VIEW_ARCHIVED and GROUP_UPDATE. Membership types go on GroupMembership itself, since that class owns the type field, so 4 becomes GroupMembership.TYPE_PENDING_MEMBER. For HTTP statuses I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than inventing another constant, because the JDK already names them. One alternative would be a private constant in each fragment, but that duplicates the values and defeats the point, because the launcher and the handler sit in different classes. An enum or sealed class for request codes would not fit either: startActivityForResult and onActivityResult deal in plain Ints.

The constants must keep exactly the current values, or results from screens not touched here will stop matching. Code.GROUP_CREATE has to stay 500, GROUP_DETAIL 504, GROUP_VIEW_ARCHIVED 508 and GROUP_UPDATE 506. The pending type must still equal 4, and HTTP_FORBIDDEN is 403. Some results come from activities I am not editing, such as the create activity returning RESULT_OK with "group_id", and the parent reading the 506 result after an unarchive. Those receivers probably still compare against raw numbers, so I need to check them and switch them to the same constants. The ordering in unarchiveGroupSuspended stays as it is: the result is set before the toast and the refresh.

The same sweep covers the sibling files. The enterprise list fragments get the same request codes, plus the archived footer type, which becomes EnterpriseGroupListAdapter.TYPE_ARCHIVED_GROUP in place of 2003. Their HTTP checks move to HTTP_BAD_REQUEST and HTTP_FORBIDDEN. GroupMemberDetailFragment gets member settings and update codes in place of 509 and 510. Its permission mapping takes the co-teacher, read-write and read-only membership types in place of 1, 2 and 3. That mapping still ends in an else branch with 404, which I'm leaving as it is in this change. If the Code entries or GroupMembership type constants don't already exist, they have to be added with those values.

There is no behaviour change to observe, so a test should pin the values themselves. It should assert that Code.GROUP_CREATE, GROUP_DETAIL, GROUP_VIEW_ARCHIVED and GROUP_UPDATE equal 500, 504, 508 and 506, and that TYPE_PENDING_MEMBER equals 4. A fragment-level check would also be worth having. After a GROUP_CREATE result with RESULT_OK, the fragment should start detail with GROUP_DETAIL. A GROUP_DETAIL or GROUP_VIEW_ARCHIVED result should trigger refreshData.